The order summary base activity has two abstract hooks whose names say the wrong thing. `getAuthToken` actually returns a country code: the cart's shipping country, or the API default. That value feeds the address format request, the prefill request, the legal terms section and the checkout navigator. `onPaymentFailed` actually sends the review-order screen event, and it is called on both success and failure of the address format load. The misleading names invite misuse and force comments like "despite the name". I want both hooks renamed to say what they do, with no change in behavior.

Today `OrderSummaryBaseActivity` declares `getAuthToken()` as abstract and passes its result in several places. It goes to `getAddressFormat` in `loadAddressFormat`, to `getUserPrefill` and `CheckoutNavigator.initialize` during setup, and to `LegalTermsHelper.setupLegalSection` in both footer branches. Both subclasses return a country code from it. `WineClubOrderSummaryActivity` returns `ApiProvider.getCountryCode()`. `OrderSummaryActivity` returns the cart's shipping country, or the default when there is no cart. The other abstract hook, `onPaymentFailed()`, is empty in the wine club subclass. In `OrderSummaryActivity` it sends the review-order screen event when a cart exists. `AddressFormatLoadCallback` calls it in `onFailure` and again at the end of the success path, so it has nothing to do with payment failing.

The problem is naming only, so a pure rename is the right fix. I'll rename `getAuthToken` to `getCountryCode` and `onPaymentFailed` to `trackReviewOrderScreen`. An alternative is to keep the old names as deprecated delegates. That adds noise and gains nothing, because every implementer and caller is inside the app. Another option is to move the country lookup into the base class. But the two subclasses really do differ: one reads from the cart, the other uses the API default. So the value should stay an abstract hook.

Everything that touches these names has to change together or the build breaks. That means the four overrides, the two calls in `AddressFormatLoadCallback`, and the `PaymentSheet` construction in `OrderSummaryActivity.refreshCart`. It also means the intent extra in `CallbackAdapter`, where the extra key is already "countryCode". The comments in `OrderSummaryActivity` should also be updated, because they currently explain the misleading names. I should search the project for any other callers of the old names, such as other subclasses or reflection, before I finish.

Behavior must stay identical. A test should check that the address format and prefill requests receive the same country value as before, both with and without a cart. It should also check that the review-order event still fires on both the success and failure paths of the address format callback.